The test Javadoc and comments point at features by job numbers ("job 19", "job 21", "jobs 68-70" and so on). Those numbers mean nothing to someone reading the tests without the list they come from. Each test should say in plain words what it covers, such as the File > Browse WebPACSViewer action or a scheduler case loaded at launch, and not depend on an outside numbering.

In OutsideHostsTest, the class Javadoc calls its two subjects "job 19" and "job 21". The web viewer test opens with "Job 19:". The WebViewerLaunch helper is described as "the program side of job 19". The scheduler-case test opens with "Job 21:". The descriptions after those labels already say what each test does. So the numbers add nothing a reader can use, and they point to a reference that is not among these tests. Similar labels appear in the import, mail, session, preferences, save, post-op, osteotomy and TPLO tests, and probably in other test files too. I want to sweep all of them the same way.

I drop the number and keep the description. Where a sentence began with "Job N:", I start it with the next clause and capitalise it. Where the number was the only thing naming the subject, I name the feature instead. For WebViewerLaunch that becomes "the program side of File > Browse WebPACSViewer". A lookup table from numbers to names would only keep the outside numbering alive. Only comments change, so test behaviour stays the same. The check is that the tests still compile and pass, and that no "job N" references remain in test comments.